The code that takes a file's extension from a download URL is copied into many activities and into the application class. Some copies are private helpers and others are inline. One shared implementation is wanted so the naming rule stays consistent and can be fixed in one place.

In MyApplication's download path I currently parse the URL with Uri.parse, take getLastPathSegment, and if the segment is non-null and contains a dot, take the substring from the last dot. Otherwise I use "". The same logic appears inline in several report and teacher activities. Several resource-detail activities each carry an identical private getUrlExtension. The copies behave the same today, but any change to the rule would have to be made in every one of them. I'm adding a static getUrlExtension to FileUtil, which these callers already use for makeDirs and the paths. Then every site calls that and the private copies are deleted.

The shared method must keep the current semantics exactly. The leading dot is kept, and the last dot of the last segment is used. A null segment or one with no dot gives "". After this, the android.net.Uri import in MyApplication is unused, so I drop it. The import in the other classes probably needs checking too. A test should cover ".../b.pdf" giving ".pdf", "a.tar.gz" giving ".gz", and no dot or a trailing slash giving "".